The account-screen tests cover the manage-accounts page: opening it from settings and switching to a saved account. Nothing checks that its back button (返回) actually leaves the page. A regression there would strand users on that screen without any test failing, so a check is wanted.

The suite drives the screens through Robolectric against the stub server. The account-switch test already reaches the accounts page by signing in, opening settings and tapping rl_manage_account. What nothing pins down is that btn_back on that page closes it. I'll add a small test that follows the same route with signedIn("tess"), openSettings() and next(), taps btn_back, and asserts that the activity is finishing.

Checking isFinishing() is the narrowest observable result of a back action. It doesn't assume which screen comes up next, and it doesn't depend on any server state. I should still look at whether the accounts layout really names its back button btn_back and wires a click handler to it. If it doesn't, tap would fail, which is what we'd want to find out. I also have to update the class Javadoc, which lists the scenarios the class covers, so it mentions 返回 leaving the accounts page.